The stock-detail DAO interface still takes the old QueryObject type in its inventory query methods. The rest of the query code, including the implementing class, now uses HqlQuery. The interface should accept the same query type, so the implementation and its callers compile against one consistent contract.

The interface declares findInventoryByQuery and findInventoryByWarehousesAndTypes with a QueryObject parameter and imports QueryObject from the util.query package. The implementing ProductStockDetailDao now imports HqlQuery in place of QueryObject, and ProductDao already uses HqlQuery. That makes the interface the odd one out. An @Override taking HqlQuery would not match a signature declared with QueryObject.

The fix is to change the import and both parameter types to HqlQuery. The parameter name queryObject stays so callers and docs read the same. I considered keeping QueryObject through an overload or adapter, but that keeps two query abstractions alive when the rest of the code is dropping the old one. Every caller that builds a QueryObject and passes it to these two methods needs a look, as does any other class implementing this interface. A compile of the module is the main check. A test should call findInventoryByQuery and findInventoryByWarehousesAndTypes with an HqlQuery and confirm the inventory maps still come back filtered as before.